EarnActivity never gets its members injected. It is the only screen host of its kind that the activity component does not handle, so the biometrics-gated earn flow lacks its dependencies. Earn should be injected the way the splash, web view, send-request and QR activities are, so it can actually run.

Today AppActivityComponent implements one injector interface per activity: splash, web view, send request and QR. Each inject override simply delegates to app.injectBiometrics. EarnActivity extends BiometricsActivity directly, so nothing ever casts the component to an injector for it, and its biometrics members are never filled in. I am giving EarnActivity a Hilt_-style base that injects once when a context becomes available. It casts component() to EarnActivityInjector. For that cast to work, AppActivityComponent has to implement the interface and delegate to injectBiometrics, the same as its siblings. The injector lives in the earn feature package, so I reference it by its fully qualified name rather than adding a new import.

The base's injected flag guards against a second call, because the context listener and any explicit inject() can both fire. Alongside this, the screen's callback is renamed from onUserLoggedOut to onFinish. A Robolectric test should launch EarnActivity through createIntent with a signed-in user and walk the whole questionnaire. If the cast or the injection failed, it would crash or stall at launch.